The survey, form and question-row classes behind the survey screen are being moved to idiomatic Kotlin. The survey activity and its neighbours still talk to them in the old Java style: explicit getter calls, a setter call for the "tried to send" flag, a helper that receives the send button as an argument, and an oddly suffixed method for loading paged questions. The callers should use plain property access and the single, clearly named paging call. Surveys should still load, validate, cache the focused answer and send exactly as they do today.

Today SurveyActivityNew observes save and validation results through `getSaveSurveyCase()`, `getChildQuestion()` and `getShowSurveyCase()`. On CLICK_ON_SEND it calls `setTriedToSend(true)` and then `validateSendSurveyNew()`. On FORM_OK it loads pages through `getPagedQuestions_2()`. It wires the send button with `setSafeOnClickListener(floatingActionButton) { ... }`, and it reads the focused row's question with `getCurrentQuestionView()`. The question rows, the text row and FormActivity are written the same way, with calls like `isWorking()`, `isRestricted()`, `getSurveyViewModel()` and a free-standing `isIncomplete(it)`. The view models and item views are becoming Kotlin classes that expose these values as properties, so every call site has to move to `saveSurveyCase`, `childQuestion`, `showSurveyCase`, `triedToSend = true`, `currentQuestionView`, `isRestricted` and `isWorking`.

I'm only renaming at the call sites, not changing any flow. The send click still shows `sync_problem` first. It still caches the focused question's text before saving. Validation still runs only after the save reports CLICK_ON_SEND. The paging call keeps the progress bar up for FORM_OK and hides it in the other cases. The safe-click helper becomes an extension on the button rather than a function that takes the view. The `_2` suffix on the paging method is unclear. Before I use the plain `getPagedQuestions()` name, I need to check that nothing else already answers to that name with different behaviour.

`currentTask` loses its `private` modifier. Probably one of the converted classes, either a question row or the view model, now reads it directly from the activity instead of going through an accessor. I'll confirm who reads it and keep it read-mostly. In the row base class, `isAnswerEmpty` becomes a function call. `isIncomplete` stays an extension on `QuestionNew`, so the text row calls `it.isIncomplete()` instead of passing the question in. Other activities and adapters probably still use old getter names. The build will show what remains to fix.

Tests should pin behaviour, not names. Tapping send on an incomplete required question should mark `triedToSend` and only then surface the mandatory-field error. A question is incomplete only when its answer is empty, it is required, and a send has been tried. FORM_OK should trigger page loading. A focused text answer should reach the cache before saving. In FormActivity, a form that does not allow multiple answers should still delete drafts when both working and sent surveys exist, and only the first working survey should be resumed.